The exchanger model breaks when the fluid leaves exactly saturated, with the outlet at the dew point: the superheat capacity rate divides by zero and poisons later results. The two-phase zone's effectiveness also uses the wrong reference temperature, so its UA comes out wrong for fluids with temperature glide. Both should give correct, finite values.

Right now `mCpfv` is the enthalpy difference between `corps.H`, probed at Tfv+0.01 and Pfs, and `Hv`, which is probably the outlet state at Tfs. That difference is divided by Tfv−Tfs. The denominator ignores the 0.01 offset of the state actually probed, so the slope is slightly off. Worse, when Tfs equals Tfv it is zero and `mCpfv` becomes infinite or NaN. Dividing by Tfv+0.01−Tfs matches the two probed temperatures, so a saturated outlet gives a finite rate. That denominator still reaches zero if Tfs is exactly Tfv+0.01, an edge case I should keep in mind.

`epsilv` is computed as (Tcv−Tcl)/(Tcv−Tfv). But the largest temperature difference in the two-phase zone is between the hot side at Tcv and the cold side entering that zone at the bubble point Tfl. Using Tfv understates the span and can push `epsilv` out of (0,1). When that happens, `UAlv` is set to zero for glide mixtures. The denominator should use Tfl.

Tests should check that `mCpfv` is finite for a saturated outlet. They should also check that `epsilv` and `UAlv` are sensible for a zeotropic fluid where Tfl and Tfv differ.